The "new moment shots" hint is scheduled to fade in a minute later. If the user leaves the moment shot screen first, that delayed work still runs against a view that no longer exists. This can crash or waste work. Pending hint callbacks should stop once the fragment's view is destroyed.

Right now fadeInAnimation creates a fresh local Handler on each call and posts a delayed Runnable. The handlerStartTime check means only the newest post does anything, so older posts are harmless. Nothing cancels the posts, though. When the view is torn down, the surviving Runnable can still fire later. It would then touch views that are gone, and the Runnable also holds the fragment until it runs.

I'll move the Handler into a single final field so every post goes through one object I can reach. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That clears all pending posts at once, with no need to track individual Runnables, and the timestamp check still handles ordering between calls. The field-level new Handler() binds to the thread that constructs the fragment, which is probably the main thread, and I'll double-check that. If the view is recreated, later calls simply post again. A test should destroy the view before the delay ends and check that the hint never appears.